The route serialization in MapData is hard to read. In both createJson and getJsonList, the JSON objects for the start point, the end point and the pass-through points are held in variables called `object` (backtick-escaped), object1 and object2. These names say nothing about which part of the route each one holds, and the escaped keyword is awkward to work with. I'd like the two functions to read clearly so the start/pass/end structure is obvious. The JSON format and the behaviour must stay exactly the same, since stored routes depend on it.

createJson builds one JSONObject for the start point from startmapdata, a JSONArray of per-waypoint objects from mapDatas, and one object for the end point from mapData. It puts them under the keys "start", "passarray" and "end", then returns the string. getJsonList reads those three keys back and rebuilds an ArrayList<MapData> in order: start, then each pass item, then end. The logic is fine. The trouble is naming. `object` needs backticks because it is a Kotlin keyword. object1 and object2 are numbered in an order that does not match the data: object2 is the end and object1 is the pass data. In getJsonList, object1 is even a JSONArray, not an object, so the name is misleading as well as vague.

The fix is to rename the locals after their role. In createJson they become start, end and pass. In getJsonList they become start, end and passArray, so the array is marked as an array. I'm also folding the temporary `val s = obj.toString(); return s` into a direct return, because the temporary adds nothing. I considered pulling the repeated name/lat/lng put and get calls into small helpers, which the code clearly invites. I'm holding off for now so this stays a pure rename that is easy to review. The same kind of tidying is happening elsewhere in the project, for example inlining temporaries in MapDrawHandle and using Color constants in TrafficHandle. Those changes are also behaviour-neutral.

I need to be careful about what must not move. The JSON key strings "start", "passarray", "end", "name", "lat" and "lng" have to stay byte-for-byte the same, or stored routes stop parsing. The comment about writing passarray even when it is empty has to stay true: the array is still put unconditionally, because getJsonList calls getJSONArray and would throw if the key were missing. The order of the put calls and the loop over mapDatas, including the null or empty guard, stay the same. That keeps waypoint order intact through the round trip.

One scoping detail: in getJsonList the local name `end` sits next to the run blocks, and inside those blocks there are their own vals called lat, lng and name. I'm not reusing `start` or `end` inside those blocks, so there is no shadowing issue. Calls of the form end.getDouble just pick up the outer val. Nothing outside these two functions refers to these locals, so no other code needs to change for this file.

A test should round-trip a route with a start, several pass points and an end through createJson and getJsonList. It should check that names, coordinates and order come back the same. A second case should pass a null or empty mapDatas and confirm that "passarray" is present as an empty array and that parsing returns just the start and end entries.